The button click lambda in ButtonLambda still uses the old analytics type names for the action kind, the screen context and the element kind. Elsewhere the project now uses its renamed, readable types for these, so this call site no longer matches the tracking API. Update it so button taps are still tracked with the same label, action and context as before.

In the kind-0 branch, ButtonLambda pulls a Runnable2, a fallback label, an AnalyticsLogger, and two analytics values from its fields. It invokes the runnable first, then falls back to the fallback label, or an empty string if that is null too, when there is no label, and passes everything to AnalyticsLogger.track with ElementType.BUTTON and the flag 16. The constructor and the casts use ActionType and ActionContext. The analytics types now carry clearer names: LinkType, ContentMode (a new enum whose comment says buttons default to CONTENT) and ComponentKind. So I am swapping the constructor parameter types, the two casts and the element constant to match. A plain rename at each use keeps behavior the same, and I prefer it to adding adapters or keeping aliases around.

The fields stay typed as Object and Serializable, so the casts are the only runtime check. Every caller that builds a ButtonLambda has to pass the new types, and I still need to look at those call sites. The order stays as it is: the action runs before tracking, so an exception skips the event. A test should check that a tap runs the runnable and then calls track with the label, or the fallback, or "", plus the LinkType, ContentMode and ComponentKind.BUTTON.